After SdkManager.release(), the SDK's float menu can stay on screen and keep a reference. Today release() cancels requests and closes dialogs, the banner and the float button, but leaves the float menu alone. Releasing the SDK should also close the float menu and forget it, so no SDK UI is left behind.

Right now release() calls ApiClient.API.cancelAll2(), dismissAllDialogs(), releaseFloatingBanner() and releaseFloatButton(), then nulls activity and loginCallback. The floatMenu field is never touched. If a game opens the float menu and then releases the SDK, that view probably stays attached to its window. The field also keeps pointing at an object that likely holds the old activity, even though activity itself is cleared.

The fix is to handle floatMenu in release(): if it is non-null, call hideFloatView() and then set it to null. The null check covers a release where the menu was never created, and also a second release. Nulling the field should let a later setActivityAndLoginCallback build a fresh menu, though I still need to confirm where floatMenu gets created. I am not adding a dedicated releaseFloatMenu() helper to match the other two. The comment describing release() needs to mention the float menu. A test should open the float menu, call release(), and check that the view is gone and that a second release() does not throw.